The filter and preset classes no longer agree on a shared contract. Each one imports BaseFilter, BitmapProcessor, EffectProcessor, ViewFilter and EditPipeline from its own package: filters, presetapi, base, effect, pipeline and others. Each also overrides the lifecycle hooks under different names. The Retro Pencil Drawing filter is one of these. It also calls an unclear h() on its GPU view to trigger rendering. We want every filter written against the single common filter API and pipeline type, with the same hook names everywhere, so the editor can drive all filters the same way and the project compiles against one definition.

RetroPencilDrawingFilter currently imports its base types from a filters package and EditPipeline from pipeline. It overrides filterName, attachContext, attachPipeline, attachMask, attachProcessingView and attachGpuImageView. Those bodies just store the context, pipeline and mask, or forward the views to setProcessingView and setGpuImageView. In the pencil step it sets the scale type, image and PencilFilter on the view, then calls view.h(). After that it posts a delayed capture on the main looper. The other presets, such as NaturalPreset, ContrastingPreset and OutlineBlurryBackgroundEffect, each name the same concepts differently. That is why nothing shares a single interface.

I'm moving this class onto the common contract. The base types come from app.filter and EditPipeline comes from project.android.imageprocessing. The overrides become getName, prepare, attachToPipeline, setBitmapMark, bindFastImageView and bindGpuImageView. The sibling files use exactly these names, so matching them is what makes the overrides compile. Adding adapter shims that keep the old names would just keep the divergence alive. The override bodies stay the same: fields are assigned and views forwarded as before. The unclear h() becomes requestRender(), which is the same call the other presets now make before their delayed read. The delay and capture logic after it are untouched.

Other imports here, such as effects.ImageEffect, gpufilters.PencilFilter and input.FilterInput, still point at their old packages. I need to check that these resolve, and also whether this class overrides applyFilter or getImageCount, which appear elsewhere. A test should check that the filter reports "Retro Pencil Drawing" from getName. It should also check that the pipeline, mask and views it receives are stored, and that the pencil path renders before capturing the bitmap.